The Robolectric tests keep their helpers in whichever test class first needed them, and other tests borrow them from there. The address tests log in through the ordering test and use its dialog and text helpers. Several classes define their own versions of the same small utilities: preference access, screen text, the last started screen, and a dialog() that means the latest alert dialog in one class and the latest dialog of any kind in another. The same name covering two different things invites mistakes. I want the shared steps defined once in a shared place, with names that say exactly what they return, and every test, the address tests included, using them from there.

The address tests reach into OrderingTest for four things: logIn(), dialog(), text() and the menu and navigation helpers. logIn() there runs the whole flow. It builds WelcomeActivity, waits for the home screen to list 老北京炸酱面馆, opens the side menu, taps nick_name, types 13800000001 and 123456 into LoginActivity, taps login_btn, and waits again for the stores. OrderingTest.dialog() returns ShadowAlertDialog.getLatestAlertDialog(). MyOrderTest also has a dialog(), but it returns ShadowDialog.getLatestDialog(). So a reader who sees dialog() cannot tell which one is meant without checking the imports. DeliverTest has its own sp, shown, text, started and screen, and screen does almost the same job as OrderingTest's openedScreen.

Logging in as the customer is a precondition shared by the address, ordering and order tests. It does not belong to the ordering test. I am moving it into a customer-oriented base, CustomerTestBase, as loggedInHome(), and removing start() and logIn() from OrderingTest. MyOrderTest's own logIn() keeps its extra wait for the dish client's DOLogin, but it now builds on loggedInHome(). The general helpers I intend to put in the common base class that every test already extends, so the duplicate copies in DeliverTest and MyOrderTest can go. That covers text(View), sp, started, openedScreen, shown, toasted and pull. I also considered keeping the helpers where they are and only changing the imports. That keeps the tangle of one test class depending on another, and it leaves the two dialog() meanings in place.

For the dialog I am renaming OrderingTest's helper to alertDialog(). It still returns ShadowAlertDialog.getLatestAlertDialog(), so its behaviour does not change. The new name sets it apart from a generic latest-dialog lookup. In the address tests the delete confirmation and the "更换地址将会导致餐单丢失" warning both read content_str and tap queding_btn on that alert dialog, exactly as before.

In AddressTest this means replacing logIn() with loggedInHome() in four tests and dialog() with alertDialog() in two. I also drop the static imports of OrderingTest.logIn, dialog and text. text(...) is still called there, so it has to resolve through the base class once I move it. I need to check that the move really lands there, and that AddressTest, which still extends AppTestBase, sees it. The remaining imports from OrderingTest (customer, menu, next, nextScreen, tap) stay as they are. The same rename applies inside OrderingTest itself, in confirmOrder and putDishesInTheCart. DeliverTest switches from screen(...) to openedScreen(...). Its old screen asserted that a started intent existed and named the expected class, so I need to check that openedScreen via nextScreen still fails clearly when the wrong screen, or no screen, was started.

One edge case is that helpers with the same name can now collide. The base class's text(View) must not clash with DeliverTest's text(Activity, int) if that overload survives, and MyOrderTest's dialogText depended on its removed dialog(). Any caller left pointing at a deleted helper has to be found and pointed at the shared one, or the build breaks.

The test for this change is the existing suite running unchanged in behaviour. That means adding an address and making it the default, the first address becoming the default, a new default keeping the stores that still deliver, and seeing an address on the map and deleting it. Each should still pass, starting from the same logged-in home screen with the stores listed. That confirms the moved login flow is probably the same sequence as before, and that alertDialog() finds the same dialogs the old helper did.